Commission block tinting paints every block counting toward an unfinished mining commission in the single chosen dye colour. Gemstone commissions then all look the same. When ore colours are turned on, gemstone blocks should show in their own gemstone colour so different gems stay easy to tell apart.

Right now CommissionBlocksColor walks the blocks near the player. For each one it resolves the ore with MiningOres.oreAt(state, area). If the ore's name, lowercased with underscores turned into spaces, appears in the wanted set taken from the tab list commissions, it calls submitFilledBox with the one dye-derived rgb at 0.3 alpha. Every matched block, gemstone or not, gets that dye. The ore already carries a gemstoneColor, and there is a config.oreColors switch, so the information is there but unused in this place.

I'll choose the colour per block at the call site. When config.oreColors is on and ore.gemstoneColor is non-null, I'll use WorldRender.rgb(gemstoneColor.getTextColor()). Otherwise I'll keep the dye rgb. Non-gem ores and the oreColors-off case therefore keep the current behaviour, and so do alpha and the sneak toggle. I'll also update the class doc. A test should check that a wanted gemstone block renders in its gem colour when oreColors is on, and in the dye colour when it is off.